The member injectors for our injected fields do not record which field each static inject method writes. That makes it hard for tooling or readers to map a method like injectRegistrationManager back to its target field. Each field-injection method should state its fully qualified field. Separately, EwsAccountFragment's registrationManager is still protected and should become internal.

Today EwsAccountFragment_MembersInjector.injectRegistrationManager takes the fragment and an EwsRegistrationManager and assigns instance.registrationManager directly. Its doc comment says the field must not be private and that a null argument is stored as given. Nothing on the method names the field it targets. On the Kotlin side, registrationManager in EwsAccountFragment is declared protected lateinit. It is becoming internal, so the injector's direct write has to keep working against that visibility, and I should probably confirm the compiled field is reachable from this class.

I am marking the method with InjectedFieldSignature, imported from dagger.internal, and giving it the fully qualified name com.jaltatia.android.flare.login.EwsAccountFragment.registrationManager. This follows the same pattern applied across the other MembersInjector classes. I am not renaming methods or encoding the field in comments, since the annotation is readable by tools. The method body and its null behaviour stay exactly as they are. A test should check that the annotation string matches the real field path, and that injection still populates registrationManager.